The smart glasses banners (the direct-import linking banner and the feedback banner) need their view models, and today there is no way to get one. Each banner should get its view model lazily from its view model store owner. Two lookups for the same class on the same store should return the same instance. Nothing should be built before the first read, and the instance should persist for as long as that store lives.

Right now this helper class only has the row-type helpers, such as addSingleRowType, so a banner has nothing to call for a lazily resolved owner or view model. The producers are arriving elsewhere. FeedbackBinder kind 44 and FactoryBinder kind 34 return a Function0 that constructs the view model. ViewModelFactory kinds 136 and 137 unwrap the owner lazy. kotlinClass wraps a Class in a KClassRef. What is missing is the piece that turns a store producer, a factory producer and a class reference into a deferred value.

I'll keep a WeakHashMap keyed by store, where each entry maps a class (taken from KClassRef.jClass) to its model. When a store goes away, its models go with it. Inside a LazyValue, the lookup resolves the store from storeProducer. If the class has no model yet, it invokes factoryProducer, casts the result to a Function0, invokes that to build the model, and records it. The lookup and build run under one lock on the map, so two first reads racing on the same store and class cannot both build a model.

The owner lazy just defers the owner producer. The viewModelLazy path does not consult ownerLazy or the ids, because the store comes from storeProducer. I need to check that the call sites pass a storeProducer that resolves the right store. WeakHashMap compares keys with equals, so a store with a custom equals would share entries with other equal stores. That is worth a look.

Tests should pin down a few things. Reading one lazy twice, or two lazies on the same store and class, should give the same instance with the factory invoked once. Different stores or classes should give different instances. Nothing should be constructed until the value is first read.